MainActivity is hard to read and maintain because it is written against types and methods with unclear single-letter names: a base class `d_2`, a fragment transaction `n`, and billing objects `j` and `h_2`, with calls like `a()`, `c()` and `E()`. Nobody can tell at a glance what the tab switching, the remove-ads dialog or the purchase handling does. I want the screen expressed in the standard AndroidX and Play Billing vocabulary, matching the billing listener it implements. Behaviour must stay exactly the same: tab switching, the purchase prompt and hiding ads after a verified purchase.

The activity extends `d_2` and implements the billing listener. In `onCreate` it builds a home fragment and a download fragment. It opens an `n` with `getSupportFragmentManager().a()` and calls `a(R.id.fl_fragment, homeFragment)`, `c(homeFragment)`, `a(downloadFragment)` and then a bare `a()`. The radio group listener repeats these shapes. For the download tab it branches on `downloadFragment.E()`, and the comment there says the fragment is added only the first time it is shown. The remove-ads tap builds an `a.b.k.c_2.a_2` dialog. The billing callbacks take a `HashMap<String, j>`, a `List<h_2>` and an `h_2`, and read fields through `e()`, `a()` and `d()`.

The problem is naming, not logic. Every overloaded `a` means something different depending on its arguments, so the code only makes sense if you already know the mapping. The billing listener now declares its methods with `SkuDetails` and `Purchase`, so the overrides here have to use those same types or they no longer match.

I'll translate each call by its arguments and position, not rewrite the flow:
- `a()` on the fragment manager becomes `beginTransaction()`.
- The two-argument `a` becomes `add`, `c` becomes `show`, the one-argument `a` becomes `hide`, and the trailing no-argument `a()` becomes `commit()`.
- `E()` is the "already added" check, so it becomes `isAdded()`.
- On the dialog builder, `a(String)` becomes `setMessage`, `a(String, null)` becomes `setNegativeButton`, `a(int, listener)` becomes `setPositiveButton`, and `c()` becomes `show()`.
- On a purchase, `e()`, `a()` and `d()` become `getSku()`, `getOriginalJson()` and `getSignature()`.

I could also tidy the tab switching into a single `replace`, but that would recreate fragments and change lifecycle and state. The add-once, hide/show structure is deliberate, so I keep it. Likewise I keep plain `commit()` and don't switch to another commit variant.

Some existing behaviour needs to survive unchanged. `purchases` starts empty and is only swapped in `onPurchasesQueried`, so tapping the ads image does nothing until that arrives. `purchases.get("remove_ads")` is still what gets passed to `purchase`. A null purchase history is skipped. For each matching "remove_ads" record, the existing conditions still decide whether to hide the banner and set `MyApplication.adsRemoved` and the `removed_ads` pref. A purchase that fails the check in `onPurchaseFinished` still shows no toast. The button roles must line up too: "no" is the negative button with no listener, and `bread_yes` is the positive one that starts the purchase.

The same vocabulary shift is needed wherever these unclear types appear. The other activities extend `d_2` and build dialogs the same way, and the permission activity uses an unclear permission helper and annotations. Those should move together so nothing still depends on the old names. The remaining references across the project still need a look before the old types can go away entirely.

A test should check the following:
- After creation the home fragment is shown.
- The first switch to the download tab adds the download fragment, and later switches only hide and show it.
- Switching back to home hides the download fragment again.
- Tapping the ads image before any SKU details arrive opens no dialog.
- Once details are delivered, the dialog's positive button calls the purchase with the "remove_ads" details.
- A purchase history containing a verified "remove_ads" record hides the image and sets the pref, while a null history leaves everything as it was.